The share tests in ShareTest stop short in two places. The material-sharing test reads the post text before the material viewer has loaded its pages, so it can race the page load. The earnings-record test never checks that the record list's header holds only one "关闭" (close) control, and never closes the dialog. Both tests should confirm the visible state before reading it, and the record dialog should close cleanly.

In the material-share test I open CreatShareActivity and wait until tv_extension ends with the UID share link. Then I read et_content right away. The ViewPager with id viewpager fills in asynchronously, though, and the content text and the tv_change flow probably depend on the pages being there. So before reading "first" I also wait until the viewer has an adapter with a count above zero. I check the adapter rather than just a visible child because the adapter is what actually records that pages were delivered, and the null check covers the window before one is attached.

In the records test I already assert the latest entry's head, rating and row count. What I'm missing is that the list's header can repeat the dialog's own "关闭" label. I search the whole root view for views with that text and assert there is exactly one. Then I click its parent, since the clickable element is likely the container around the label, not the TextView itself. Finally I wait until profile's fragment manager no longer holds the fragment under tag "". That tag is probably how the dialog was shown, which I still need to confirm. Catching a second close label, and proving the dialog actually dismisses, is what this test should pin down. I need imports for ViewPager and ArrayList.